In the footprint (browsing history) screen's edit mode, checking one goods item, checking a second, and then unchecking that second one before pressing delete and confirming does not leave the right items in place. Only the item still checked should be deleted, and the other should stay in the history. A test should guard this so the checked state that reaches the delete action matches what the user sees.

The existing test in Activity_footprintTest covers the plain path: it enters edit mode, deletes, confirms with next_btn, and expects zero rows in the table and an empty content_view adapter. It never covers a box that is checked and then unchecked. Each day row holds a nested expandedListView1, and each goods row in it has a cb_goods check box. The risk is that the selection is probably tracked in a way that only adds on check and does not reliably drop the item on uncheck. Then the delete either removes the item that was unchecked or keeps the one still checked.

I am writing a regression test for this. It clears DB_FootPrintItem, views goods "100" and "103", opens the activity, and taps tv_titleRight in title_bar to enter edit mode. It checks the lamp, then checks and unchecks the cement, and deletes and confirms. It asserts that exactly one row is left and that the cement row can still be found in the day list. A small goods helper finds the check box by going through the day row into its inner list, which keeps the test readable. The only new import is View.